The view-binding classes look up their fields through an opaque single-letter call (`butterknife.internal.b.a` or `Utils.a`). The name tells a reader nothing, and it may not match the helper the ButterKnife runtime actually provides. Every binding should call the library's named required-view-as-type helper. Lookup and cast behaviour should stay the same.

In `ZXingAdapter$Holder_describe_ViewBinding`, the constructor fills `tv_brief` and `tv_unfold` by calling `butterknife.internal.b.a` with the source view, the resource id, a "field '...'" description and `TextView.class`. The sibling ZXingAdapter holders use the same `b.a` form. Other bindings, such as `StartActivity_ViewBinding` and `ScoreGoodsAdapter$HeaderView_ViewBinding`, call `Utils.a`. Some of those classes, such as `ScoreGoodsAdapter$HeaderView_ViewBinding`, already call `Utils.findRequiredView` for views bound without a type, so the typed lookup should use the matching named member, `Utils.findRequiredViewAsType`, rather than the unexplained `a`.

I'll keep each call's arguments unchanged: same id, description string and class token. That way the error messages and cast types stay identical. Here the fully qualified `butterknife.internal.Utils` keeps the file's existing qualified style, so the imports probably need no change. Every other binding class with `b.a` or `Utils.a` needs the same edit. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.